In the JRTJ list, an item whose icon path is missing or blank keeps whatever image its recycled row last showed, or gets another item's logo when that row's pending load finishes. A null path also falls into an exception instead of being handled. Such items should show the default list logo.

Right now getView calls url.trim() without checking for null. A null icon therefore throws, and the surrounding NullPointerException catch only prints the stack trace. A whitespace-only path is skipped without comment. In both cases nothing touches holder.img. Because ListView reuses row views, the ImageView still holds the previous item's bitmap. ImageLoader may also still have a display task running for it, which can land after the row has been rebound.

I'll add a null check in front of the trim and give the empty case an else branch. That branch first cancels any pending display task on holder.img and then sets R.drawable.list_default_logo. The order does not matter: either way the cancel keeps a late load from overwriting the default. FollowAdapter gets the same fix. A test should bind a row to an item with a logo, then rebind that same view to an item with a null icon, idle the main looper, and check that the drawable is list_default_logo.